The search results click handler copies movieId and imageUrl into redundant final locals before putting them into the MovieDetailsActivity intent. This dead ceremony belongs to a wider cleanup of unused locals and imports across the app. The goal is readable code with unchanged behaviour.

In SearchResultActivity's click handler, movieId is worked out from movieUrl by taking the substring after "/info/". It is then copied into finalMovieId, and imageUrl into finalMoviePoster. Those copies only feed putExtra for "movieId" and "moviePoster" on the intent to MovieDetailsActivity. No anonymous class or lambda captures them between assignment and use, so the final copies do nothing. I'll pass movieId and imageUrl straight to putExtra. The extra keys and values stay the same. So do "movieName", startActivity and the fade transition.

The same sweep covers other files. MovieDetailsActivity and MainActivity have unused StaggeredGridLayoutManager checks and imports, and MovieDetailsActivity has unused enclosure url/type reads. MovieDetailsActivity also has temporary ViewHolder variables, MainActivity an empty loop over itemList, and HistoryManager a temporary list. VideoViewActivity uses new String() where "" will do. None of this should change behaviour. A check only needs to confirm that MovieDetailsActivity still receives the same three extras after a search result is tapped.